On the trending songs screen, the loading spinner can stay on screen indefinitely. This happens when a VPN is detected, whether on the automatic refresh or on a manual pull-to-refresh, and also when the first page fails to load. Pull-to-refresh can also keep spinning after the VPN message appears. Every such exit should clear the loading indicators. Separately, the stored song count should match the songs loaded from the local database.

Several early exits in this fragment leave `progressDialog` showing. When the refresh-days check fires and `networkHelper.isVpnActive()` returns true, the code shows the `vpn_detected` snackbar and returns without dismissing the dialog. The pull-to-refresh path does the same and also never calls `swipeRefreshLayout.setRefreshing(false)`, so the swipe spinner keeps going. In the failure switch, case 1 (the first page failing) shows `ll_no_data`, hides the swipe layout and stops refreshing, but it also never dismisses the dialog. The fix is to dismiss at each of these exits. A single central teardown would be possible, but these returns are scattered and a targeted dismiss at each one keeps the change small.

The database-load path builds the adapter from `songs` without updating `songCount`. Logic that uses `songCount`, probably paging or the next-page offset, then works from a stale value. Setting it from `songs.size()` before creating the adapter fixes that. If the earlier catch returns, `songCount` is simply left unchanged.

A test should simulate an active VPN on both refresh paths and a method-1 failure, then assert that the dialog is dismissed and refreshing is false. It should also load cached songs and check that `songCount` equals their number.